The pay-wait screen misbehaves in three cases. If the address matches no province, the postage value is never set. When the screen is destroyed and recreated, its countdown ending can close the screen the user is now looking at. And tapping copy before the order number has loaded copies the text "null" instead of asking the user to try again. Postage should count as 0 when nothing matches, only a live screen should close itself, and copy should refuse an order number that is not there yet.

`Postage` starts as null and is only set inside the loop, when `jsonStr.getAddress()` contains a province name. With no match, or an empty `dataBeans`, it stays null. Whatever reads it next probably shows or parses "null". Giving the field a starting value of "0" covers every path where nothing matches, without another branch. I'm also updating the comment to say that no match means 0. In the timer, `onFinish` calls `finish()` whenever `!isFinishing()`. Because `onDestroy` calls `onFinish`, a screen torn down for recreation is destroyed but may not report finishing, so it still calls `finish()`. That probably closes the recreated screen that has taken its place. Adding `!isDestroyed()` to the check keeps a normal timeout working and leaves the recreated screen alone. The copy check wraps `getOrder_no()` in `String.valueOf`, which turns null into "null", so the empty test can never pass on a null order number. Passing the value straight to `TextUtils.isEmpty` catches both null and empty.

`PayActivity` has the same timer and copy patterns, and its `onFinish` and `tv_copy` checks get the same fixes. Tests should cover four things. First, an address with no matching province gives postage 0 and no "null". Second, recreating the screen before the countdown ends leaves the new screen open. Third, a real timeout still closes the screen. Fourth, tapping copy with no order number shows the "请稍后再试" toast.